The course order detail test today only counts the bill list's items and cancels by calling performClick on the cancel view. It never checks that a bill row can be reached and tapped like a user would, and the cancel control may sit off screen on a phone-sized page. The test should instead scroll the page as a finger would, tap the bill's "go pay" text to confirm it opens the payment screen for the right order number, and tap the cancel text the same way.

Right now the detail test counts two items in the rv_bill adapter and fires performClick on tv_op_cancel. Neither step proves a user could do it. The adapter count says nothing about whether the bill row is drawn or answers a tap. performClick works even if the view sits below the fold or under something else. The other tests are moving to a phone-sized screen, w360dp-h800dp, so on this page the bill and cancel controls are likely off screen until the user scrolls.

The shared helpers now include scrollToTouchText. It idles the main looper, finds the shown text, asks the view to bring its rectangle on screen, and then touches it through touchText. I'll use it for both steps. For the bill I touch "账单即将关闭，点此去支付". Then I take the next started activity from shadowOf(detail) and assert two things: its component is CommonPayActivity, and its order_no extra is "1720261215000456". That replaces the item count with behaviour the user sees.

For cancel I touch the text of R.string.cancel_order rather than the view id. The dialog confirm step, the toast and the single cancelSpaceOrder request check stay as they are. I need to check that the cancel label really comes from that string resource; otherwise touching the text finds nothing. With the count gone, the RecyclerView import goes, and shadowOf and CommonPayActivity come in. The View import is still used elsewhere, probably. One edge case: the pay tap may start the activity only after an async step. scrollToTouchText idles the looper after the touch, so nextStartedActivity should already be set, but it's worth watching if the test turns flaky.